The generated Hilt receiver for ChooserSelectionReceiver depends on helpers whose names tell a reader nothing: e_2.a and d_2.a, imported from unclear packages. Readers can't tell what the injection path relies on. Point it at the named Hilt/Dagger helpers so the injection code reads plainly.

Today Hilt_ChooserSelectionReceiver injects lazily under injectedLock on the first broadcast. It gets its ChooserSelectionReceiver_GeneratedInjector by casting the result of e_2.a(context), and casts itself through d_2.a(this) before calling injectChooserSelectionReceiver. From the call shapes, e_2.a probably fetches the generated component for a receiver's context, and d_2.a is probably an unchecked cast. The plan is to call BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this) directly and import those types. Other factories in the project are moving the same way, from d_2 and a_2 to Factory and Provider. Neither a local wrapper nor a rename of the odd classes would remove the indirection.

The locking, the injected flag set only after injection succeeds, and the retry on the next broadcast stay exactly as they are. I still need to check that the dagger.hilt artifacts are on the classpath and that nothing else imports B9.d_2 or z9.e_2 before they go. A test should deliver a broadcast and confirm the receiver's fields are injected once, with a second broadcast not injecting again.